Fog parameters such as mode, density, start, end and colour set through the state manager are not tracked, so queries return stale values and draws use the wrong fog. Mod code needs fog changes recorded in the tracked state and applied to the GL context when fixed-function state is synced before drawing.

GLSMFog today only exposes the fog mode getter and the enable/disable wrappers. There is no tracked way to set fog parameters or colour, so a value set through the state manager never reaches the context's fog state. syncFixedFunction pushes alpha func, colour material and shade model to GL but nothing for fog. I will add glFogi and glFogf, with glFogi delegating to glFogf, plus fogColor. Each one calls rejectExitCapture and then writes through mod(getFogState()), so the copy-on-write stack is respected. These setters only record values. The actual GL calls happen in syncFixedFunction, which matches how the other fixed-function state is handed over before a draw.

FogStateStack needs setParameter, which switches on the mode, density, start and end enums and ignores every other name, and it needs setColor. Fog mode is stored as an int, so the float value is cast. The sync reads the tracked mode, density, start, end and colour buffer and issues the matching GL calls. The test should set GL_FOG_END, run the sync, and check that both the GL query and GLSMQueries.glGetFloat report the new value.